In GraphActivity the methods getspeed, getsim2 and getwifi look like getters, but they actually find the speedometer gauge views and configure them, and they assign the speedometer fields. The misleading names make the setup order in onCreate harder to follow. They should be renamed to say what they do, in line with the renaming in SignalStrengthActivity.

Today onCreate calls getspeed, getsim2 and getwifi before getdbm. Each of them does findViewById for one SpeedometerGauge (R.id.speedometer, speedometer1, speedometer2), stores it in speedometer, speedometer_sim2 or speedometer_wifi, and attaches a label converter. getsim2 also sets the speed to zero. None of them returns anything, so the "get" prefix points readers the wrong way. The comment already warns that these calls assign fields that getdbm and the later visibility checks dereference. That is the real job of these methods, and the names should say so.

I am renaming them to setUpSim1Speedometer, setUpSim2Speedometer and setUpWifiSpeedometer. That matches the setUp…Speedometer pattern going into SignalStrengthActivity, while keeping this file's capitalisation. Only the names change. The bodies stay as they are, and the call order ahead of getdbm stays as it is. I'm leaving getdbm alone because it probably does read a value. The methods are public, so I still need to search for callers elsewhere in the project. A simple smoke test that the activity starts and the gauges appear should show that nothing changed.